The typed signature screen has two faults. A date-time stamp that is switched on keeps its clock ticking after the screen is destroyed. On dense displays the signature starts larger than the layout's 40px. The clock should stop when the screen goes, and the starting size should stay at 40 pixels on any density.

The manual date-time stamp on AutoSignature updates from a clock held in the activity's timer field. Turning the stamp off already hides it, and the existing test checks that. But when the activity is paused, stopped and destroyed with the stamp still on, the timer probably survives and keeps firing into a dead screen. I plan to cancel it during teardown and set the field to null, so a test can check that it is gone. The field has to stay visible to the test. The test turns the stamp back on before destroying, so the timer is live at the moment it must be stopped.

The starting text size probably comes from the layout in pixels. It is then applied again through the plain setTextSize, which treats the number as scaled pixels, so on a dense screen the signature grows. I'd rather apply the size in pixel units than rescale the layout value. A test under the xhdpi qualifier should pin getTextSize to 40px.